The Robolectric UI tests each carry their own copy of the same helpers. Several test classes need "launch the app twice, through the walkthrough on the first run, to the top screen" and "keep the app running until a server answer shows, up to ten seconds". The drawer helper, the AR reader test and the goods screens helper each define these separately, with small differences such as whether a stop before the top screen fails with a message. The tests should reach the top screen and wait for conditions in one shared way, so that fixes apply everywhere and the copies cannot drift.

Right now the drawer tests, DrawerScreensTest and DrawerRulesTest, get the top screen from Drawer.top(). That method calls AppHost.server() and then launches the app twice. Each time it follows AppHost.next(15000) until a WalkthroughActivity and then a TopActivity appears, settles for 1000 ms and returns the activity. The same tests poll with Drawer.until, which checks the condition up to 100 times with a 100 ms settle between checks. ReadARTest has a private top() that does the same launches, but through a next() that asserts non-null with "app stopped before the top screen". The goods Screens helper has its own until that is identical in effect. There are three copies of two ideas, and the drawer version never fails cleanly when the app stops early: it just returns null.

These helpers are not about the drawer, AR or goods. They are about hosting the app, and AppHost already owns server(), launch(), next() and settle(). So top() and until() belong in AppHost as public statics, and every test package can use them without importing a sibling's package-private helper. I considered keeping Drawer.top() as a thin forwarder, but that would leave two names for one thing. Making the callers use AppHost directly is clearer, and the change to each call site is small.

For the shared top() I'll take ReadARTest's stricter behaviour: assert that each next() is non-null, so a crash or hang before the top screen fails with a message instead of returning null into later view lookups. That means AppHost imports assertNotNull, TopActivity and WalkthroughActivity, and BooleanSupplier for until. Both helpers keep their timeouts as they are: the 15000 ms per next, the 1000 ms settle at the end, and until's 100 × 100 ms bound. The tests are tuned to those numbers.

Once that is in place, I remove top() and until() from Drawer, along with their imports of the two activities and BooleanSupplier. I update Drawer's class comment to point at AppHost.top. In DrawerScreensTest and DrawerRulesTest every Drawer.top() becomes AppHost.top() and every Drawer.until becomes AppHost.until, while Drawer.open, click, texts and near stay where they are. ReadARTest loses its private top() and next() and the activity imports. Screens and the goods test that used Screens.until switch to a static import of AppHost.until. Screens has its own top that taps through the walkthrough, which is a different flow, so I leave it alone.

One edge case is the until semantics. It returns silently after the bound whether or not the condition held. The callers already assert afterwards, for example checking the SV02 value and the switch state after clicking the Osaka switch, so nothing is lost. I keep it non-failing and don't turn it into an assertion, because some callers such as the Screens list wait only use it to settle.

No new test is needed. The existing suites exercise the helpers: the drawer notices, switches, FAQ, how-to, schedule, terms and privacy tests, the AR tests and the goods flows should all still pass. The only behaviour they pin down newly is that the drawer tests now fail with a message if the app stops before the top screen, instead of failing later on a null.